The radio options response listener for the create-complaint screen doesn't fit the rest of the complaint code. It implements an unclear single-letter listener interface, calls `a(Object)`, and uses fragment members named differently from the ones the fragment now exposes. The listener should be a normal Volley JSON response listener that builds the radio options correctly, so it compiles and reads consistently with its sibling listeners.

Right now the class implements `q.b_2` imported from `d.a.b.q`. Its callback is `a(Object o)`, which casts to `JSONObject` and parses the body with Gson into a `StatusResponse`. It stores that in `fragment.relatedTypes`, then creates one `RadioButton` per data item using `fragment.i()` as the context. The categories listener is moving to `Response.Listener<JSONObject>` with `onResponse`. It also uses the fragment's `getActivity()`/`getContext()` and renamed fields such as `mProgressDialog`, `list` and `arrayAdapter`. So this listener has to follow the same names, or it won't line up with the fragment.

I'll implement `Response.Listener<JSONObject>` and rename the callback to `onResponse(JSONObject o)`. The context comes from `getActivity()`, and the list is `relatedTypesArray`. The existing cast is now redundant but harmless, so I'll leave it. The parsing and the loop that builds the radio buttons, including the `i==0` first-item handling, stay the same. I still need to check that the fragment really declares `relatedTypesArray` and that the request caller passes this listener where a JSON listener is expected. A test should confirm that a response with N data entries produces N radio buttons and appends one `StatusResponse`. It should also confirm that an empty data list adds no buttons.